The authentication repository casts successful network results to `k0_2` from package `ja`, a type whose meaning is unclear. The rest of the networking layer is moving to the standard OkHttp and Retrofit types. This file should do the same so the cast matches what the HTTP layer actually returns and the code stays readable.

Today, when `response.status` is `NetworkStatus.SUCCESS`, both the login path and `getRegAuthSendPhone` cast `response.data` to `k0_2`. They read the body through `httpResponse.g!!.p()`, parse it with `JSONObject`, and deserialize the "meta" object. Any other status goes back to the caller unchanged. `HTTPMethods` now builds the call with `RealCall` and passes `okhttp3.Response` into `responseHandler`. Both `BadRequest` classes now hold an `okhttp3.Response`. So the data stored here is probably that type, and casting to the old name would drift out of step with it. I'm changing only the import and the two casts, because the parsing logic isn't what this task is about.

The body accessor `g!!.p()` stays as it is. I still need to check that it resolves against `okhttp3.Response` and doesn't just compile by accident. The existing behaviour is kept: a null body throws, and so does invalid JSON. A test should pin down two things. A successful response should yield deserialized meta for both endpoints, and a non-success `ResponseData` should pass through untouched.